When loading a folder fails because the response can't be parsed or a key is missing, the pull-to-refresh still reports success. A list adapter is then built from whatever stale or empty folder list the activity holds. A failed load should show as a failed refresh and leave the list alone. Users then see that something went wrong instead of getting a misleading or empty list.

Right now the callback calls `srl.finishRefresh(true)` as the first statement inside the try, before any parsing. It then sets the folder map, rebuilds the folder list from it, and appends the extra entries. A `JsonSyntaxException` or `NullPointerException` is only printed, and execution falls through to build an `AppListAdapter` from `getFolderList(activity)`. That list may be left over from an earlier load or may be null. So the refresh is always marked successful, and the adapter can show stale data or throw outside the try.

I'll move `finishRefresh(true)` to the end of the try, after the extra entries are appended, so it runs only when parsing worked. In the catch I'll call `finishRefresh(false)` and return early, so no adapter is built. Keeping the adapter construction and reporting failure anyway would still show stale contents, so returning is the cleaner choice. I'll also update the comment above the try. A test should feed malformed JSON and JSON missing the expected key. In both cases it should check that the refresh finishes with false and that no adapter is set. With valid input it should check success and a list that has the extras at the end.